The preferred-age filter screen no longer builds against the current shared filter types. It still uses the old argument names for the save request, the per-question answer model and the per-answer item. It also passes the current age range to the age-range helper in a type that helper no longer accepts, and it uses an outdated parameter name on the error handler. The screen must compile again and keep sending the same slider values and flags when saving. Until then the MeetNet filters feature, including this screen, cannot be built.

When the user saves, MNFilterPreferredAge builds a SaveFilterUseCase.Param. That Param holds one ProfileFilterAnswerSendModel, which holds one ProfileFilterAnswerSendModelItem filled from sliderPrefferedAge. The code uses names like token, data, id, answer, minAge, maxAge, minAgePrefer, maxAgePrefer and ageIsAuto. The sibling fragments (height, pets, the main filter) each use their own mix of names for the same types. The shared types now use one set of names: authToken and body on the Param; questionId and answers on the send model; answerId, profileId, minRange, maxRange, minCurrentRange, maxCurrentRange, textEdit and isImportant on the item. So every call site has to move to those names. The height and pets screens and MNMainFilterFragment are changing in the same way, and any other callers still need a look.

Each old name maps to one new field. token becomes authToken, data becomes body, id becomes questionId and answer becomes answers. In the item, id becomes answerId, minAge becomes minRange, maxAge becomes maxRange, minAgePrefer becomes minCurrentRange, maxAgePrefer becomes maxCurrentRange, and the auto flag becomes isImportant = true. I keep the slider expressions exactly as they are, so the values sent do not change. Whether the slider index feeding each field is right is a separate question, and it deserves its own look rather than being mixed into a rename. I could add adapter overloads that accept the old names, but that would keep several vocabularies alive for one model, so I rename at the call site.

In viewInit, answerRanges.minCurrentRange and maxCurrentRange are probably integers now, while preferredAgeMinValues takes floats. I convert both arguments with toFloat() instead of changing the helper's signature. The height screen does the same with preferredHeightMinValues, so the two stay alike. showErrorThrowable now names its list parameter errorDataCodes. I pass the same empty list, so the retry path that replays state.callbackRetry behaves as before.

I also give the class an explicit empty primary constructor, matching MNFilterPetsFragment() and the height screen. This does not change how the class is created. To test this, compiling the module is the main check. A small test should also build the Param from known slider values and assert that authToken, questionId, answerId, profileId, the four range fields and isImportant = true come out as expected. That would catch a field quietly landing in the wrong slot during the rename.